Calling deepCopy on SupplierVoucherData changes the original. Every supplier in the source instance loses its isSelected state, and the amount map stays shared, so edits to the copy's amounts show up in the original. A deep copy should leave the source untouched, with only the copy having its suppliers deselected and owning its amounts.

Right now deepCopy walks supplierList and sets isSelected = false on each TagFilterModel before cloning it. That writes to the original's items, not just the clones, and the existing comment already says so. Separately, sAmountMap is handed to the new SupplierVoucherData by reference, so both instances write into the same map. Other maps, such as voucherCountMap and voucherPosMap, are already wrapped in new HashMap copies. I fix the supplier list by cloning first and clearing isSelected on the clone. I fix sAmountMap by copying it into a new HashMap, the same way those other maps are handled. That is a shallow map copy, which is probably enough if the values are immutable amounts, but I should check their type.

supplierAdditionalCharges and supplierCreditFeeV2 are still shared, and sSelectedPos still falls back to 0. I leave those as they are and update the comment so it no longer lists sAmountMap as shared. Whether TagFilterModel.clone actually produces an independent object still needs a look. A test should deep-copy an instance that has selected suppliers. It should then assert that the originals stay selected while the copies are not, and that putting into the copy's sAmountMap leaves the original's unchanged.